After the fragment's view is recreated (for example when returning to the one-card pay screen), the progress dialog can be missing. Saving a recharge order then crashes when the response arrives. The dialog should be available whenever the view is shown, and a missing dialog should never crash the order response.

In onCreateView the inflated mView is cached across view recreation. alertDialog is built only inside the mView == null branch, so it exists only with the first inflation. The new comment says the dialog is released together with the view. That probably happens in onDestroyView, which I still need to check. After recreation mView is non-null, so alertDialog stays null. The saveRechargeOrder response callback calls alertDialog.dismiss() without a check and throws.

I'll separate the two: inflate when mView is null, and create a SweetAlertDialog independently whenever alertDialog is null. I'll also guard the dismiss in the response, since the callback can arrive after the view has been torn down and the dialog cleared. Other places in the file that use alertDialog may need the same guard, and I should look at them. A test should destroy and recreate the view, then trigger an order save. It should check that the dialog exists and that a response arriving while the dialog is null does not crash.